The login callback in FlightINTLSubmitFragment$2 takes a boolean parameter named only `z`. Anyone reading onLoginResult has to work out from context that it means whether login succeeded. The parameter should have a descriptive name, with no change in behaviour, so this callback reads as clearly as its neighbouring flight fragments.

onLoginResult(boolean z) first asks PatchProxy.isSupport whether a redirect exists. It packs z into a Byte for that check, and does the same when dispatching through accessDispatch. If there is no redirect and z is true, it calls FlightINTLSubmitFragment.triggerReloadOrder on the fragment. The only problem is the name: `z` says nothing. The other international flight fragments are getting the same cleanup, for example `nearEnd` and `taxEnabled`, so I'll call this one `success`. That matches the LoginResultListener contract.

This is a pure rename, and every use of the name has to change together. That means the Byte packing in both PatchProxy calls and the else-if condition. The method hash string, the flag constant, the Class array and the Void.TYPE return stay exactly as they are, so patch dispatch still matches. The method signature's parameter type is unchanged, so callers are unaffected. A test would only need to confirm that a true result still triggers the reload and a false result does nothing.